The TTS init listener, like many classes across the app, does its null checks through a project-local helper class instead of the standard Kotlin runtime intrinsics. We want the local helper retired and every call site, this listener included, to use the standard Kotlin null-check calls. Behaviour should stay the same: a missing TTS instance still fails fast at the same points.

Right now onInit, when status is 0 (TextToSpeech.SUCCESS), reads TtsManager.tts three times. It reads it once to count the engines, again inside the loop that looks for "com.google.android.tts", and a third time before calling setLanguage(Locale.US). Each read goes through NullChecks.checkNotNull from the runtime package. The engine scan, the early return and the handling of -1 and -2 from setLanguage are all correct. The only problem is the dependency on a home-grown null-check class that we want to remove from the whole codebase.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull in all three places. It has the same one-argument form, so no other line in the method changes. I could add explicit null branches instead, but that changes the control flow for no gain and doesn't match the other files. Those files map checkParameter to checkNotNullParameter, checkExpression to checkNotNullExpressionValue and throwUninitialized to throwUninitializedPropertyAccessException. Some of them import the helper from a different checks package, and the coroutine helpers are being swapped at the same time. The Kotlin stdlib probably needs to be on the app's classpath for this, and I should confirm that. A test should check two things: a null tts still throws, and success sets hasGoogleEngine correctly for an empty engine list and for a list containing the Google engine.